Reloading a draft's pages, uploading them, and submitting the order can run at the same time in the order draft screen. Overlapping runs can act on inconsistent draft state. These operations must run one at a time, including when the work is handled outside the view model.

OrderDraftViewModel currently keeps orderRepository, orderDraftRepository, actionReceiver and eventQueue private. It holds a single `job` field but nothing that serializes the reload, upload and submit paths. Two of them can therefore interleave, for example an upload starting while pages are still reloading. I want a coroutine Mutex on the view model that each of those paths holds for its whole run. A suspending lock fits better than cancelling `job`, because cancelling would drop an in-flight submit instead of making it wait. The lock lives on the view model so all callers share one instance.

The work is probably moving into helpers or extension functions elsewhere, so the repositories, actionReceiver, eventQueue and the mutex need to be public. Those helpers still need a look to confirm every path takes the lock and releases it on failure, ideally through withLock. A test should start a reload and a submit concurrently and assert that they never overlap.